The output directory option in BasicIOManager.setupPaths is written as a hard-coded "output.path" string. If the project's shared name for that key ever changes or is misspelled, the output location silently stops taking effect. It should use the project's single shared definition of the key.

Today setupPaths copies the incoming Configuration, sets the key "output.path" to outputDirectory, and builds a FileTypeConverter from the result. The path sanitizing in createWithSafePathsOnly applies when secureMode is true. Whatever reads that option later must use exactly the same spelling. A literal repeated across files is easy to get out of sync, and a mismatch gives no error: the output directory is simply ignored.

I'll point the call at a constant in TsmartConstants, probably CONFIG_KEY_OUTPUT_PATH, and import that class. I still need to check that the constant exists and holds "output.path", so behaviour does not change. I also want to look for other places that use the raw literal. I'm keeping the existing logic for secureMode and the converter as it is. A test should set up paths with a known directory and assert that the resulting configuration, or the converter's output base, resolves to that directory in both modes.